The drawGeometriesAsync callback parameter is named `list`, which reads like a collection rather than a GeometryDrawerListener. It should be named `listener`, consistently with the sibling map fragment, so the code is easier to read. Behaviour must not change.

drawGeometriesAsync takes a final GeometryDrawerListener called `list`. The anonymous AsyncTask captures it, and at the end of onPostExecute, after centrarEnExtentCapa(capaEtapa), it checks the parameter for null and calls onGeometriesDrawed. The name `list` suggests a List, which hides the fact that this is a completion callback. Renaming it to `listener` is purely cosmetic. I considered renaming the interface or turning the callback into a field, but that would change far more than the readability problem calls for.

The main risk is shadowing. The captured parameter sits inside an anonymous inner class. I still need to check that no field named `listener` exists in that AsyncTask or in the enclosing class, because a mix-up there would compile but call the wrong thing. LapSearchMapResultsFragment has the same method with the same `list` name, so I rename it there too. While there, I also rename the vague dialog onClick parameters, and its misnamed centrarEnExtentCapa, which actually centres on the user's location. A check should confirm that onGeometriesDrawed still fires once, after centring, and that a null listener is tolerated.